In MessageChatHeader, several constructor and method parameters have meaningless names like `set`, `i` and `str`. That makes the public API hard to read and gives callers poor IDE hints. Give these parameters descriptive names without changing any behaviour.

MessageChatHeader's secondary constructors take `set: AttributeSet?` and `i: Int` and pass them straight to FrameLayout. setTargetColor takes `i: Int`, which it hands to nameText.setTextColor. setTargetName takes `str: String?`, which it forwards to the binding's setTitle. None of these names says what the value is. I'll rename them to the standard Android names `attrs` and `defStyleAttr` for the constructors, and to `color` and `name` for the setters. Only the names change, and the bodies keep passing the same values the same way. I'll leave setTargetSize's `f` alone for now, since it sits outside this change.

One risk matters. Kotlin callers that use named arguments, such as `setTargetName(str = ...)`, would break, so I still need to search the project for any call sites like that. Callers that pass arguments by position are unaffected. No behaviour changes, so no new test is needed, and an existing build plus a smoke test of the header is enough.